The buffer cache that uploads mesh data into GPU buffers no longer builds, because the mesh class it works with now exposes its flags, data getters and buffer-id setters under different names. Until the cache calls the mesh's current methods, meshes cannot be uploaded or drawn from vertex buffer objects. The cache should keep its current behaviour: count each kind of buffer, upload vertices, normals, colours, both texture coordinate sets and indices with the same sizes and bindings, and record the buffer ids on each mesh so rendering can find them.

Right now the cache works in two passes over the drawables. The first pass casts every value to MeshData2 and counts how many meshes have each kind of data: vertex, index, normal, colour, and texture coordinate sets 0 and 1. Those counts presumably size the id arrays. The second pass walks the meshes again. For each kind it binds the next id, uploads the data with glBufferData and GL_STATIC_DRAW, and hands the id back to the mesh. Array data is sized at four bytes per element, so a capacity of 300 becomes 1200 bytes. Index data is sized at two bytes per element, so a capacity of 600 also becomes 1200 bytes.

The problem is that MeshData2's methods are now named differently. Calls such as hasVertexBuffer, getNormalBuffer, getTexCoordBuffer and setIndexBufferId no longer match what the class offers. The cache has to call the current names: hasVertexFlag, hasIndexFlag, hasNormalFlag, hasAuxBuffer, hasChannel0Flag and hasChannel1Flag for the checks, and getVertices, getNormals, getAuxBuffer, getChannel and getIndices for the data. One option is to add wrappers under the old names on the mesh class. I would rather not. That leaves two vocabularies for the same state, and they would drift apart. Updating the call sites keeps the cache tied to the one real interface.

The setters are the part I trust least. The id that used to go to setVertexBufferId now goes to setDrawMode. The normal id goes to setStride, the colour id to setVertexOffset, texture set 0 to setColorOffset, texture set 1 to setTexCoordOffset, and the index id to setVertexCount. I can't tell from these names that they store buffer ids. Before relying on them, I need to check in MeshData2 that each one writes the field the draw path reads when it binds that kind of buffer. If any of them really sets a draw mode, stride, offset or count, rendering breaks quietly and nothing fails at compile time.

The counting pass and the upload pass must use the same predicate for each kind. Otherwise the upload index can run past the end of an id array. So colour has to use hasAuxBuffer in both places, and the same goes for every other kind. The texture channel numbering must also stay as it is: set 0 comes from getChannel(1) and set 1 from getChannel(2). I keep the byte math, the binding order, the unbind of GL_ARRAY_BUFFER before the index buffer, and the unbind of GL_ELEMENT_ARRAY_BUFFER after it. Any value in drawables that is not a MeshData2 still fails the cast, just as it does now.

Other code probably calls the old names too, such as the renderer that reads the stored ids back. I need to search the project and bring those callers into line. Otherwise the build breaks somewhere else, or the reader and writer end up using different fields.

A test should build a mesh with only vertices and indices and check that only those two counts go up. It should check the uploaded sizes with the same capacities as above: 1200 bytes for a vertex capacity of 300 and for an index capacity of 600. It should also check that each id assigned to a mesh comes back through the accessor the draw code uses. Finally, a mesh with both texture sets should show that set 0 and set 1 each land in the right buffer.